TransformActivity has small readability problems in its adapter code. getItem stores the parent's result in a throwaway local before returning it, and the page layout parameters carry a "1" suffix that suggests siblings which do not exist. Tidy both so the code reads plainly, with no change in behaviour.

In the wheel adapter, getItem calls super.getItem(index, cachedView, parent), assigns the result to a local view and returns it at once. The local does nothing, so I will return the super call directly. In the page-building method, the LinearLayout gets a single ViewGroup.LayoutParams with MATCH_PARENT in both dimensions, yet it is named layoutParams1. The text views are numbered textView1 through textView4 because there are four of them. No second layout params object exists, so the suffix only misleads, and I will rename it to layoutParams at both the declaration and the setLayoutParams call. This is part of a wider cleanup that swaps bare literals and awkward names for clearer forms elsewhere in the project.

I am leaving setBackgroundResource(position % 18 + 2131230871) as it is. Its comment says it cycles through 18 consecutive background drawables, and rewriting it would change how the resource is looked up, which is more than a rename. Neither edit should alter behaviour. The existing build and a quick paging check are enough to confirm that, with pages still filling the parent and the backgrounds still rotating.